When the status screen shows a picture and has no spinner, the title moves to the last text row at the bottom, but the subtitle and detail lines are then drawn below it, past the bottom edge, so they never show. All the lines present should fit at the bottom, under the picture.

In the branch without a spinner, curY starts at centerY - fontHeight - fontHeight/2 so that three lines sit around the centre. When icon is non-null, curY is reset to height - fontHeight - 1, which leaves room for exactly one row. The subtitle is then drawn at curY + fontHeight and the detail at curY + fontHeight*2. Both land at or past the last pixel row of the canvas, so they are clipped. The cause is that the offset always reserves one row, whatever the number of lines that follow.

I'll make the reserved height depend on which lines exist. It is three rows when detail is non-null, two when only subtitle is, and one otherwise. This keeps the last line present flush against the bottom, with the 1-pixel margin the code already uses. The detail check has to come first, because detail is drawn two rows below the title even when subtitle is null, so it still needs all three rows. I'll keep the existing draw calls unchanged. A test should check that, for each mix of subtitle and detail with an icon, the bottom of the lowest line drawn stays within height.